The update dialog in MainActivity is configured with bare numbers (1001 and 1003) for how the update is checked and how the APK is downloaded. Nobody can tell what those numbers mean. The call should state its intent readably, with update behaviour staying exactly the same.

In MainActivity the update flow calls UpdateAppUtils.from(...) and passes checkBy(1001) and downloadBy(1003). It then sets serverVersionCode to the installed code plus one, so the offered build always counts as newer. The literals only work because they match values inside UpdateAppUtils, and a reader can't see what they choose. From the library's names, 1001 is probably check-by-version-name and 1003 is download-in-app. I plan to use UpdateAppUtils.CHECK_BY_VERSION_NAME and UpdateAppUtils.DOWNLOAD_BY_APP, but I still need to confirm that those constants hold 1001 and 1003. If they don't, behaviour would quietly change.

The same kind of cleanup is happening in AliMap, where 1000 becomes AMapException.CODE_AMAP_SUCCESS and hue 210 becomes BitmapDescriptorFactory.HUE_AZURE. I'm using library-provided constants rather than local ones so the values stay tied to their source. No new test is needed beyond confirming that each constant equals the literal it replaces.